Today a failure while handling one accepted connection, such as an I/O error on that socket, shuts down the whole server. Only a failure of accept itself should stop it. Also, a newly started client is not counted against the connection limit right away, so bursts of connections can exceed the limit.

In the accept loop, a single catch of Throwable sets quit = true whatever went wrong. One bad client socket, or an error while building its ClientThread, therefore takes down the engine for everyone. The comment above the loop says that only an exception ends it, and that stop() ends it by closing the listening socket so that accept fails. I can tell the two cases apart by whether sock was assigned. So I reset sock to null at the top of each pass. Otherwise a socket left over from the previous pass would make an accept failure look like a per-client one. On a per-client failure I close that socket, ignore any IOException from the close, and keep looping.

The limit check counts the listed client threads. The new thread is probably registered later, from inside the thread itself, so a quick run of accepts can get past the limit. I call addClientThread(ct) before ct.start(). I still need to check that ClientThread does not also register itself, which would list it twice. I also need to check what happens to the listed entry if start() throws.

Tests should pin three things. Closing the listening socket still ends the loop. A handler exception on one connection leaves the server accepting. Rapid connections never exceed the limit.